In ToastSet, the toast's padding is computed into two variables named py and pz. The names do not say which value is horizontal and which is vertical, so a reader has to decode setPadding's argument order to find out. Rename them so the code reads plainly, keeping the toast's look exactly as it is.

ToastSet converts two dp values to pixels with density rounding: 30 dp into py and 8 dp into pz. It then calls view.setPadding(py, pz, py, pz). setPadding takes left, top, right, bottom, so py is the horizontal padding and pz the vertical. Neither name says that, and "py" even suggests a y value when it is used for x. I will rename them paddingX and paddingY. These names match setPadding's order and the existing comment about 30 dp and 8 dp.

This is a rename only. The arithmetic, the rounding, and the argument positions stay the same, so the rendered padding does not change. Both variables are locals used only in this method, so nothing outside it needs updating. I could have spelled out all four sides, but that adds noise for a symmetric case. No new test is needed. An existing check of the toast's padding, if there is one, should still pass unchanged.